Registration tests that dismiss a dialog by pressing its positive button are unreliable. The button click is posted rather than run at once, so the test moves on before the dialog's action happens. Every positive-button press in the suite should finish its action before the test continues.

Today each test calls latestDialog()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and goes straight on to its assertions. In the terms test, for example, it then waits for text(activity) to become non-empty. The framework posts the dialog's button handler to the main looper, so nothing happens until that looper is drained. This shows up in the QR, select-content, join-with-code and register-patient tests, which all repeat the same click line. I could add an idle call after each click, but one helper in RegistrationTestSupport keeps that fix in one place. The helper does the same getButton/performClick and then calls shadowOf(Looper.getMainLooper()).idle(). Every call site then switches to clickPositive(), and the DialogInterface imports in those test files are no longer needed.

Idling only runs what is already queued. Anything that depends on background work still needs waitFor, so the terms test keeps its waitFor on the text. The helper keeps the `!!` on latestDialog(), so calling it when no dialog is showing fails loudly instead of doing nothing. Other tests are being adjusted alongside this. The join-with-code auto-submit test now waits for its dialog so the submit ends inside that test. The register-patient offline assertion now counts procedures by familyName instead of givenName. In this file, the test needs to pin down that after going back online and clicking positive, the privacy title appears in textView3.